The vote tab's official-votes page and the tab's main screen cannot get their view models. When the dependency provider is asked for either one, it has no way to build it. The official list therefore never loads, and the vote tab's screen cannot start. Both view models should be provided with their repositories and settings. That way the page can load, filter and refresh votes.

The switching provider builds each view model from a numbered case. It already covers ids 2, 3 and 5, the galnenor comment and reply view models at 26 and 27, and ObriTec at 33. Nothing answers id 4 or id 28. The official-votes fragment gets its SearchViewModel through the base class and gets the shared GalnenorViewModel through activityViewModels. Any request for either one probably falls through the switch and fails. The fix is to add the two cases next to the existing ones and follow the pattern they already use. I build the repositories with AppComponent's factory methods and cast the settings to SettingsRepository from appComponent.storageProvider. I don't reach into activityComponent for these. SearchViewModel takes the galnenor repository and the settings. GalnenorViewModel takes the galnenor repository and the content activation repository.

The constructor signatures have to match exactly. I also still need to check that ids 4 and 28 are actually the ones the key map and scoped providers register, and that no other case already uses them. The GalnenorViewModel sketch mentions a MainRepository, so its constructor needs a look before I commit to two arguments. A test should resolve both ids and check that it gets the right types. It should also check that the neighbouring cases still return what they did.